The confirm and dismiss buttons at the bottom of the congratulation screen size themselves through a call on an unclear helper, `u.q_2.p()`. Nothing about that call says what layout behaviour the buttons get. The helper class `u.q_2` also serves several unrelated call sites across the code: row and column weight modifiers, and a colour-formatting step. Other screens are moving off it. The congratulation screen should now state plainly that its two buttons take weighted space in their row, so readers can see the layout intent and the helper's last dependents here can go.

In the button row of the congratulation screen, both `confirmBase` (the confirm button) and the dismiss button's modifier come from `u.q_2.p()`. Each is then wrapped in `OffsetKt.offset(..., zero, spacing)`. The name hides the purpose. Comparable call sites elsewhere also use `u.q_2.p()` for the modifiers of side-by-side buttons in a row, such as the previous/next buttons, and `u.q_2.q(...)` inside columns. From that, `p()` is probably the row-weight modifier and `q()` the column-weight one, so it seems right to name the real API at each use. Other changes in the same effort do exactly that: they point those sites at `RowScope.weight()` and `ColumnScope.weight(...)`, and they give the colour formatter a named method of its own.

So I swap both `u.q_2.p()` calls for `RowScope.weight()` and add the `androidx.compose.foundation.layout.RowScope` import. The offset wrapping, shapes, colours and changed-mask arguments stay as they are, so the layout should not change. I could keep a local alias that wraps the helper, but that keeps the unclear dependency alive, and the aim is to get rid of it. Still to check: `RowScope.weight` is really called with no arguments here, as the other sites also call it. I also want to know whether `p()` added any default fill or weight value that `weight()` might not reproduce. After that, no use of `u.q_2` should remain in this file, and I need to confirm the other files compile once their `import u.q_2` lines are removed.

A test should render the screen and check that both buttons share the row width equally, keep their offset, and still call `onConfirm` and `onDismiss` when tapped.